The club member repository, like several other repositories, is written against RxJava with names that mean nothing: the return type is `i0`, the callback types come from `io.reactivex.t0`, and operators are called as `.a`, `.l`, `.h` and `.d`. Nobody can tell what these calls do without tracing them, and the code does not match the standard RxJava 2 API that other parts of the project already use, such as `Single` and `Function` in ClubRepository. I want these repositories written in plain, standard RxJava 2 terms, with exactly the same behaviour, so they can be read and maintained.

Each public method in ClubMemberRepository returns an `i0<...>` and chains single-letter operators on the Retrofit call. From how they are used, `.l` takes a `RetryWithDelay`, `.h` takes an `o` whose `apply` unwraps a `GeneralResponse`, `.d` takes a `g_2` whose `accept` validates the response, and `.a` always takes `SchedulerTransformers.observableSchedulers()`. Those shapes map directly to RxJava 2 `Single`: `retryWhen`, `map` with a `Function`, `doOnSuccess` with a `Consumer`, and `compose`. The work is to say that openly in the imports and the calls.

The real need is readability and consistency. ClubRepository already declares `Single` and a typed `Function` but still calls `.l`, `.h` and `.a`, so the project currently mixes two vocabularies. Other repositories use the same pattern: CategoryRepository, RocketRepository and AgreementRepository. I will change all of them the same way so that no file is left half-converted. I will use the library's own names throughout rather than keeping the short names alive behind some alias or helper layer. An alias would keep the confusion and add one more step between the reader and the API.

Behaviour must not move at all, so I will change only the identifiers. fetchRecommendedMembers still passes `i2` before the fixed page size of 20 and `i` after it, and it still has no retry. fetchInvitation and fetchClubInfo keep their retry on `cancelInvitation` and `resendInvitation`. inviteMember keeps the `{"user_id": str}` body with `str2` first. Its success callback still rejects a missing response or missing data with a NullPointerException and then calls `validate()`, and it still has no retry. fetchRecommendedMemberContent keeps the page size of 20, the retry, and the unwrap through `unwrapMemberContent`. The order of operators in each chain stays exactly as it is. That matters most where a map comes before a side effect, as in CategoryRepository, where caching sees the unwrapped `CategoryInfo`.

The anonymous `Consumer` and `Function` classes stay raw, with `Object` parameters and casts inside, exactly as they are now. Adding generics here would be a separate change with its own risk of type mismatches, so I will leave it out. Two things still need a look, because the old names gave no clue about the types. First, `compose` on a `Single` needs a `SingleTransformer`, so I need to confirm that `observableSchedulers()` really provides one despite its name. Second, `retryWhen` on a `Single` takes a function over a `Flowable` of errors, so `RetryWithDelay` must implement that shape. The API interfaces such as ClubMemberApi must also actually return `Single`. If any of these do not line up, the fix belongs in those classes and not in the call sites.

Other callers of these methods probably store or subscribe to the returned value. Anything that named the `i0` type has to move to `Single` as well, so I will search the project for remaining uses of `io.reactivex.i0` and the `t0` package.

A test should fix the observable behaviour rather than the spelling. For fetchRecommendedMembers, it should check that the API receives the arguments as `(str, i2, 20, i)`. For the methods that use `RetryWithDelay`, an IO failure should be retried while a failure in fetchRecommendedMembers or inviteMember surfaces at once. inviteMember should fail with NullPointerException when the response or its data is null, and should propagate `validate()` errors. fetchRecommendedMemberContent should emit the unwrapped content.